The shared progress/waiting dialog is called `CustomProgressBarDialog_1`, an unclear numbered name that says nothing about its purpose. Every screen that shows a loading dialog, including the lottery exchange screen, should use a clearly named loading dialog type, so the code is easier to read and maintain.

In the lottery exchange screen, the waiting dialog is built by creating a `CustomProgressBarDialog_1` with the activity context. It then inflates `R.layout.dialog_waiting` into it. The suffixed name hides what the class is for, and the same class is used in many screens: login, settings, buffering, real-name verification, lottery detail, register and prize-claim failure, and cash records. I am giving the class a descriptive name, `LoadingProgressDialog`, instead of wrapping or subclassing it. A wrapper would leave two names for one thing.

This is a pure rename, so nothing changes in how the dialog behaves. The code still uses the same constructor argument, the same inflated layout and the same `addContentView` usage. Every import and declaration across the project has to move at the same time, or the build breaks. Any remaining reference to the old name, including in layouts or other files, still needs a look. A compile of the whole project is the real check. A test only needs to confirm the waiting dialog still shows and dismisses as before.